Across the app's activities and helper classes, every lookup of a view by ID still wraps the result in an explicit cast to Button, ToggleButton, ImageButton, ImageView or HorizontalScrollView. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the button-wiring code noisier to read. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly as it is.

In this text-editing helper, `activity.findViewById(...)` is called for the OK button (`processTextOkButtonId`) and for the bold and italic toggles (`processTextStyleBoldId`, `processTextStyleItalicId`), and each result is cast to `Button` or `ToggleButton`. The casts are probably redundant because `findViewById` is generic in the API level and support library the project builds against, so the type is inferred from the variable it is assigned to. I'd still confirm the compile SDK and that `activity` is typed as an `Activity` or `AppCompatActivity` whose `findViewById` has the generic signature. Otherwise dropping the cast will not compile.

I'll simply remove the casts and keep the declared local types. Those types drive the inference and still document what each view is. Switching to view binding or `var`-style locals would be a much larger change than this cleanup needs. Runtime behaviour is unchanged: a wrong ID or view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup goes into the finish, main, process and process-controller classes so the whole codebase is consistent. No new test is needed beyond the existing build passing without new warnings and the OK, bold and italic buttons still responding as before.